In the store products grid, scrolled cells sometimes show the wrong thing. A product with no image keeps the picture of whichever product last used that cell, and the "load more" cell can be handed a product's view to reuse, or the reverse. Each cell should show only its own product's data and image, or a placeholder when there is none.

StoreProductsAdapter extends BaseAdapter and reports a single view type. Positions before shopsCategoryArrayList.size() are products, and the position after them is the load-more cell. So the list can recycle a load-more view into a product slot, or a product view into the load-more slot. Declaring two view types fixes that: type 0 for indices inside the list and type 1 otherwise. The adapter keeps recycling instead of inflating every row fresh, which is what the ListViewAdapter row fix does. That works here because the two layouts are simply kept apart.

The image has a second cause. getView calls imageLoader.displayImage only when getImage() is non-empty, and otherwise leaves storeProductImage untouched, so a reused view keeps its old bitmap. A load still in flight from the previous binding could also land after I reset the image. In the empty case I therefore call cancelDisplayTask first and then set R.drawable.image_placeholder. getImage() is still assumed non-null. A test should scroll a mix of products with and without images and check that the empty ones always show the placeholder and the load-more cell never shows product content.